The user entity in net.ot24.et.logic.entity is being renamed from User to N2D_User across the project. The answer-number (callback number) screen still imports, declares and looks up the old User type. It needs to follow the rename so the module keeps compiling. Loading and saving the stored answer phone for the current uid must keep working as it does now.

This activity holds the current user in mUser. It loads that user twice with Et.DB.findById(LogicSetting.getUid(), User.class). The first load is in getUserInfo, where caller starts empty and a placeholder shows if no row exists. The second is in the save path, where setAnswerPhone(number) is applied when the row is found. Since the entity type is now N2D_User, the import, the field type and both findById class arguments have to switch to it. Otherwise the file no longer compiles. I am doing a straight rename rather than adding an alias or wrapper class, because the other callers (PackageAdapter, Call12306Activity, ChargeActivity, RetroactiveActivity) are being renamed the same way. The static helpers they use, such as getFromDB, isNoLogin and login, keep their names. I should still check whether Et.DB keys the table name off the class name. If it does, the renamed class may map to a different table, and existing stored user rows would need attention.

Behaviour is meant to stay the same. A missing user still gives a null mUser and an empty caller. The null check before setAnswerPhone stays. The answer number is still written both to the setting and to the user row. A test should save a number and then reload through findById on N2D_User. It should confirm that getAnswerPhone returns that number for the current uid, and that a missing row leaves the placeholder shown.